When a notification device is converted into a device entity, the boot timestamp it carries is thrown away and the adoption date is used in its place. Devices then show the wrong last-boot time. The entity should use the real boot time whenever one is available.

Right now `asEntity()` ignores the incoming `lastBootTimestamp`. It always sets the entity's `lastBootTimestamp` to `TimeFormats.parseTimestamp(adoptedAt)`, and the comment says so openly. That means any device that reports a boot time ends up with its adoption date instead, which is simply wrong data. I want to prefer `lastBootTimestamp` and fall back to the parsed adoption date only when it is null. I don't want to drop the fallback entirely: the existing comment says a null `adoptedAt` gives 0, so the old path already copes with missing data, and keeping it as the fallback means devices without a boot time still get a value. Choosing the field type or making the fallback 0 would change behaviour for those devices, so I'll keep it.

The doc comment inside the function needs updating to describe the new fallback chain. Tests should pin down three cases. With a non-null boot timestamp, that value passes through untouched. With a null boot timestamp, the parsed adoption date is used. With both null, the result is 0. I should probably also check that the boot timestamp's type matches what the entity expects.